The adventure library screen currently shows the wine adventures as a two-column grid. The wanted outcome is a single-column vertical list, with one adventure per row, so each entry gets the full width of the screen and reads as intended.

Right now AdventureLibraryFragment builds a RecyclerView in onCreateView and gives it a GridLayoutManager with a span count of 2. So AdventureAdapter's items are laid out two per row. The adapter itself, and the way it is created from requireActivity() and attached, is fine. Only the arrangement is wrong. The smallest fix is to swap the layout manager for a LinearLayoutManager built from the same inflater context. Its default is a vertical orientation, so I don't need to pass any extra arguments.

I could keep GridLayoutManager and set the span to 1, but that keeps a grid abstraction for what is really a plain list. Swapping the manager also lets me drop the GridLayoutManager import. The item layouts inside the adapter may have been sized for half-width cells, so that probably needs a look. A test should open the library and confirm the list's layout manager is linear and vertical. It should also check that an adventure row spans the list's width and can still be tapped through to a chapter.